The reset-password screen sets the new-password field's input type with bare numbers (129 and 144) and relies on comments to explain them. Readers have to trust the comments, and the numbers and comments can drift apart. The code that masks and unmasks the password should say what it means through the platform's own named values, so the intent is obvious. Behaviour on screen must stay exactly the same: the field starts masked, and the eye toggle shows or hides the text.

Right now `ResetPasswordActivity` calls `newPasswordEt.setInputType(129)` in setup and in the masked branch of the `new_password_visible_box` click handler. It calls `setInputType(144)` in the visible branch. Comments explain that 129 is the text class plus the password variation, and that 144 is the visible-password variation. Nothing is broken. The problem is readability: the meaning lives only in comments, and 129 appears twice with a comment only once. I'll import `android.text.InputType`. I'll write the masked type as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and the visible one as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Once the code names its values, I'll cut the comments down to a short statement of intent. I'm not adding a local constant or helper. The platform names already say everything, and there are only three call sites.

The key constraint is that the integer values stay identical, so this is purely a readability change and the toggle behaves as before. 1 | 128 gives 129, and the visible-password variation is 144. The visible branch keeps passing the variation alone, without the text class. Whether it should also carry the class is a separate question I may want to look at, but I'm not changing behaviour here. A test should toggle the visibility box and check that `getInputType()` is 129 at start, 144 after one click, and 129 again after a second click. It should also check that the drawable switches between `entry_visible` and `entry_invisible`.